The model classes, among them UnConfirmOrderDetailModel, rely on opaque single-letter MVPArms references such as the `k` constructor type and `a.a(ShipperApi.class)` service lookups. This makes them hard to read and fragile against the framework's real API. They should use the framework's public repository-manager interface and its service-lookup method throughout.

Right now UnConfirmOrderDetailModel takes a `k` from `com.jess.arms.d` in its @Inject constructor and hands it to `super`. queryCarrierList gets ShipperApi through `a.a(ShipperApi.class)` and calls orderEdit on it. Neither name says what it is. `a` is presumably the repository manager field inherited from BaseModel, but that is unclear. I want the constructor to take IRepositoryManager from `com.jess.arms.integration` and the call to read `mRepositoryManager.obtainRetrofitService(ShipperApi.class)`. That way the code matches the documented MVPArms surface and compiles against the named library.

The same pattern recurs in the sibling models: UnReceiptedOrderDetailModel, WelcomeModel, UnsettledModel, UserCenterModel, UnReceiptedModel, UnConfirmedModel, ViewQuoteModel, and probably more. All of them need the same import, constructor, and call-site swap, or the build breaks halfway. The endpoint each method calls stays the same, so behaviour should not change. A test can check that Dagger still builds these models and that queryCarrierList reaches orderEdit with the given param.